The DI factory classes, such as CheckoutViewModelFactory for HomeInteractor, compile against bare `parameters.ParametersHolder` and `scope.Scope` types. Those types do not match the Koin library the project builds with. The factories should type their lambdas against Koin's own `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, so that Koin can register and invoke them as real definitions.

Today CheckoutViewModelFactory extends a raw Lambda and implements Function2 over Scope, ParametersHolder and HomeInteractor. It imports those first two from the packages `scope` and `parameters`. The Koin API the project targets takes a definition as a function of `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, so these factories probably do not line up with what `factory { }` or `viewModel { }` expects. The fix is to switch the imports, the Function2 type arguments and the invoke signature to the Koin types. I also parameterize Lambda with the result type, as the Koin-era lambda classes do. The local `it` changes type with them. I keep the parameter name `parametersHolder` and the null checks with their "$this$factory" and "it" labels. The body keeps its ordered lookups.

The same mechanical change goes into the sibling factories. Some of them import from `parameter.` and others from `parameters.`, so I handle both spellings. Other files in the project probably still use the old types and need a look. A test should resolve HomeInteractor through a Koin module and confirm that the factory is invoked with Koin's Scope and DefinitionParameters. It should also check that a null argument still fails the named null check.